The Ava album list builds its item spacing with its own context-based header decorator. Sibling screens each have similar but differently named decorators of their own. Album spacing should instead come from the single shared spacing decoration, with an explicit 16dp gap, so screens stay consistent and the duplicated decorator classes can go away.

Right now AvaAlbumsFragment lazily builds a recycler.HeaderSpaceItemDecorator from requireContext(). The decorator works out its spacing internally from that context. The mods list, playlists, campaign detail and genres screens each do the same thing with their own variant, such as GridSpacingItemDecoration, ItemDecoration, PlaylistItemDecoration and GridItemDecoration. Those screens are moving to decoration.SpacingItemDecoration, which takes a pixel size. This fragment has to follow so the old recycler classes can be dropped.

To keep churn low I import SpacingItemDecoration under the alias HeaderSpaceItemDecorator. That way the typed lazy property and any other references in the fragment stay untouched. I pass resources.getDimension(R.dimen.size_16dp).toInt(), matching the sibling screens. The spacing is now stated explicitly rather than being whatever the old decorator picked, so it may differ from before and the layout needs a visual check. It would also help to check that the decoration is attached only once when the view is recreated. A test should pin down the 16dp offset between album items.